The card lock type is handled as bare numbers 0, 1 and 2 across the app: as defaults, when it is stored and read, and in comparisons. This happens even though named lock-type values already exist. Readers have to remember which number means no lock, password or pattern, and a value can drift from its meaning. The code should refer to the named values everywhere.

StaticObj already defines CARD_LOCK_PASS as 1 and CARD_LOCK_PATTERN as 2, and a no-lock value referred to as CARD_LOCK_NO. Its doc comment even says CARD_LOCK_TYPE starts at 0, "the value of CARD_LOCK_NO". Yet the field initializer and the default passed to getInt in mySetLoad are literal 0s. The screens MySetFragment, CardInfoAct and CardLockAct do the same when they reset the preference, assign the static field, set the temp card info's lock type, and branch on 0, 1 and 2. I'll replace these with the named constants. The stored integers stay the same, so saved preferences read back unchanged.

The comparisons against values from a menu entry's getnType(), such as i.getnType() == 1 or type.getnType() == 0, also hold lock-type numbers. I probably should convert those too, or at least check them. The remaining files need a search for any leftover literals. No behaviour changes, so a test only needs to confirm that a missing preference still loads as CARD_LOCK_NO and that each lock type still shows its label.